Turning chat message push notifications on or off does not stick. The preference write for CHAT_MESSAGE goes to a different key than the one the other code paths probably read, so the user's choice has no effect. The toggle should persist and be honored like the other notification types.

In PushNotificationPreferences, the `when (type)` block maps each listed Notification.Type to a boolean key and writes `enabled` through the editor. SEARCH_ALERTS, BUMP_UP, WATCHLIST_FOMO and MARKETING all use keys of the form `*_PUSH_ENABLED`. CHAT_MESSAGE is the odd one out: it writes ENABLE_MESSAGE_BOX_PUSH. The settings screen and the is-enabled check probably read MESSAGE_BOX_PUSH_ENABLED, so the stored value and the value read back never match. I still need to confirm that by checking where each constant is read.

The smallest fix is to write CHAT_MESSAGE under MESSAGE_BOX_PUSH_ENABLED. That keeps the reader's key as the single source of truth and matches the naming of the other types. Renaming the reader to the older constant would be the wrong direction. Existing installs may already hold a value under ENABLE_MESSAGE_BOX_PUSH, so I should check whether anything still reads that key or whether it needs migrating or removing. P2P_PAYMENT_REQUEST and unlisted types should keep writing nothing. A test should set CHAT_MESSAGE to false and then true, and assert that the getter for that type returns the same value.